The linkage detail screen's dialog builders are full of redundant casts. Every `findViewById` call is wrapped in `(TextView)` or `(NumberPicker)`, and the DTO logging calls cast `dtoList.toArray()` to `Object[]`. The IDE and lint flag each of these as redundant, which buries real warnings and makes already long dialog methods noisier. The same cleanup is under way in other activities and adapters. I want this file free of the unnecessary casts, with exactly the same runtime behaviour: the same views bound, the same pickers set up, and the same values logged.

Each dialog builder in `LinkageDetailActivity` inflates a layout into `contentView`. The layouts include `dialog_linkage_condition_base`, `dialog_linkage_condition_base_sensor`, `dialog_linkage_condition_airmonitor`, the `dialog_scene_*_add` family and `dialog_linkage_action_add_audio`. Each builder then pulls out `tv_cancel`, `tv_confirm` and a set of `NumberPicker`s through `contentView.findViewById(...)`, with an explicit cast on every call. Two methods near the end also build a DTO list, log it with `LogUtils.a((Object[]) dtoList.toArray())`, and then hand it to `NetUtils.getRequestBodyByDTO`.

The casts were needed when `findViewById` returned a plain `View`. It is now generic over its return type, `<T extends View> T`, so the target type of the local variable drives inference. Probably the project compiles against an SDK new enough for that signature, since sibling code in `DeviceLinkageConditionSelectActivity` already writes `NumberPicker switchPicker = contentView.findViewById(...)` without a cast. The `(Object[])` on `toArray()` is redundant for a simpler reason: the no-argument `List.toArray()` already returns `Object[]`. That array goes to the varargs parameter as the argument array whether or not the cast is written.

I am deleting the casts in place rather than introducing a binding helper or moving to view binding. The dialogs are structured almost identically, and a helper would be tempting, but that is a larger refactor with its own risks. The goal here is only to silence the redundant-cast warnings and match the other files. All of these call sites assign to a typed local, so inference has a target and nothing else needs to change. Where a method is called directly on the result, a cast or a typed local would still be required. None of these sites does that.

On behaviour, the compiler still inserts a checkcast at each assignment when it erases the generic. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. For the logging, passing an `Object[]` to an `Object...` parameter raises no ambiguity warning; that warning only applies to arrays of a more specific type such as `String[]`. So the DTOs still arrive as separate arguments. The comment above the first call still describes the outcome correctly, but it refers to a cast that will no longer be there, so its wording probably needs adjusting. The audio dialog's note that POWER may be null, and the `getPOWER().getValue()` calls in the conditioner and heating dialogs, are untouched by this.

Beyond this file, the same treatment applies to `SmartConfigRemoteActivity`, `NewFeatureActivity`, `HomePullSceneAdapter`, and the `(String[]) names.toArray(new String[0])` casts in `DeviceLinkageConditionSelectActivity`, where the typed `toArray` overload makes them redundant. Other activities probably still carry similar casts and need a look, so the warning count drops project-wide rather than moving around.

No new unit test is really warranted, because the change is purely at the type-checking level. What should be confirmed is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A manual pass should open each condition and action dialog (switch, sensor, air monitor, socket, motor, RGB light, conditioner, heating, audio) and check that the pickers populate and the confirm path still logs the DTO list and sends the same request body.